SplashScreenHelper no longer compiles against the reworked callback APIs it uses. One call still passes a handler named onFailure where the API now expects onError. The loadLists override still takes nullable, mutable list types. The splash flow should build again and keep behaving as it does now.

In SplashScreenHelper, the connection-fallback handler is passed by the name onFailure. Its body calls callback.loading(false) and then isConnectionAvailable. The API it targets now names that handler onError, so the named argument no longer matches. The body can stay as it is; only the label changes. The anonymous listener also overrides loadLists with mainList typed as MutableList<Topic>? and otherSectionList as List<TopicSection?>?. The interface probably now declares a non-null List<Topic> and a List<TopicSection>, so the override must match those types or it stops overriding anything.

Because of the tighter types, unsubscribeOldTopics probably should take non-null lists. I still need to check its signature and any null checks inside it. Other callers of the same API, such as getComments with its separate onError and onFailure, should also be checked to see which case each callback covers. A test should confirm that a failed call still clears loading and runs the connectivity check, and that loadLists still reaches unsubscribeOldTopics.